When a location fix comes back without an address because reverse geocoding failed, the location picker should still list the nearby places. There should be an empty first row where the address would go. A fix with no address must not leave the picker with nothing to choose.

The location picker (LocationActivity) probably puts the reverse-geocoded address in the first row of mylocation_poi_list and the nearby places in the rows after it. I suspect that a missing address currently stops or breaks filling the list, so the places never show up. The posting side needs a matching fix: with no address the label shows the please_input_location prompt, and that prompt must not be sent as the location of a thread or a reply. The fix should keep the first row and leave its text empty. That keeps the places at their current positions, so the rest of the code does not have to move them.

I am adding a test in InputTest that runs under PostingTest.withoutAddress, a helper I am probably sharing from that class. The test opens the picker and waits until names(list) has 5 entries. It checks that the first row's location_poi_detail text is empty and that the second entry is 示例书店.